The navigation graph code builds its sequence of graphs through an unclear helper, `a4.g_2.a0`, when the Kotlin standard library already provides this. Call sites across the project should use the library's real names so the code reads plainly and is easier to maintain.

In NavGraphLambda, the graph sequence comes from `a4.g_2.a0(controller.g(), new a_2(4))`. Given how it is used, it seeds with the controller's current graph and steps with the `a_2(4)` function, which is what `SequencesKt.generateSequence(seed, next)` does. The loop then walks to the last element, and the comment notes that an empty sequence throws NoSuchElementException rather than leaving the options untouched. The plan is a like-for-like swap with the import added, not a rewrite of the walk into a plain while loop. A rewrite would risk changing that empty-sequence behaviour. I keep the existing throw path exactly as it is.

Before swapping, I still need to confirm that `a0` truly matches `generateSequence`'s semantics. That means a null seed gives an empty sequence and a null from the step function ends the sequence. This fits with the other call sites in the project, which move from unclear holders to `Reflection.getOrCreateKotlinClass` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should pin down three cases: a null starting graph raises "Sequence is empty.", a single graph yields itself, and a nested chain resolves to its final element.